The media picker plugin does not handle the "select_image" action. A page that asks it to pick a single image from the gallery gets no picker and no answer, while browsing images, playing video and recording video all work. Please make "select_image" open the image gallery in single-choice mode and return the chosen image to the page, with its path, in the same result/data shape the plugin already uses for recorded video. Cancelling should report a failure result, as video capture does. Existing video capture must keep working unchanged.

Right now `execute` switches on the action and handles `BROWSE_IMAGE`, video play and `VIDEO_CAPTURE`. The `SELECT_IMAGE` action name is available to the switch, but it has no case, so it falls through to `default` and nothing is launched. Video capture starts `VideoCaptureActivity` under `REQUEST_CODE_SINGLE_CHOICE`. `onActivityResult` checks only that code and always reads `extra_video_items` as a parcelable before passing it to `handleSingleImage`, with result 0 on success and -1 otherwise.

The obvious move is to add a `SELECT_IMAGE` case that starts `ImageGridActivity`. The catch is the request code. If image picking and video capture share `REQUEST_CODE_SINGLE_CHOICE`, the result handler cannot tell which extra to read. The gallery returns its selection as a serializable list under `extra_result_items`. The video recorder returns a single parcelable under `extra_video_items`. Branching on which extra is present would work, but it is fragile. I'd rather give video capture its own code, `REQUEST_CODE_VIDEO_CAPTURE` (102), and keep `REQUEST_CODE_SINGLE_CHOICE` for the single-image pick, which matches its comment. The result handler then accepts either code and chooses the extra by request code. For images it takes the first element of the list, because only one can be chosen. Everything still goes through `handleSingleImage`, so the success and failure payload shape stays the same for both.

`ImagePicker` is probably shared state that other callers can leave in multi-select mode. So I call `setMultiMode(false)` on it right before launching the grid, rather than relying on whatever mode it was left in. That is what makes taking element zero correspond to the user's only pick. The cancel or no-intent path keeps reporting -1 for both request codes. The import for `ImageGridActivity` is needed, and the comments on the switch and on `onActivityResult` should say that they now cover image selection too.

A test should run "select_image" and assert three things: the started activity is `ImageGridActivity`, `ImagePicker.getInstance().isMultiMode()` is false, and a result whose `extra_result_items` list holds one `ImageItem` with path "/sdcard/a.jpg" yields exactly {"result":0,"data":{"path":"/sdcard/a.jpg"}}. The existing video capture test, which feeds `extra_video_items` back to the captured intent, should keep passing under the new request code.